The rounded-rect helper in GBUIShadowShapeUtils is named roundedRect2. The "2" suffix suggests an older or alternative version that does not exist. Callers such as the external shadow view have to use that name. The helper should have a clean name that says what it builds.

GBUIExternalShadow's drawing code calls GBUIShadowShapeUtils.roundedRect2 twice. The first call builds the path inset by the shadow margins, which is filled with bgPaint and then used as the clip for the children. The second call builds path2 when isClearBackgroundEnabled is set, and that path is drawn with clearPaint to erase the fill. The helper makes a RectF from the int bounds and caps the radius at half the shorter side, clamping a negative radius to zero. Its name carries a "2" suffix for no clear reason, so I rename it to roundedRect and keep the signature and behaviour as they are.

This is a pure rename, so both call sites here have to be updated. Any other caller elsewhere in the project probably needs the same update, and I should search for remaining uses of the old name. I could keep a deprecated alias, but that preserves the confusion, so I don't. No behaviour changes. Existing shadow rendering tests, if any exist, should still pass, and compilation confirms there are no stragglers.